Version checks report wrong results. A version like 6.10.0 can be compared as if it were older than 6.9.0, because the parts are joined into one number instead of being compared one by one. Strict mode has a second problem: a current version below the required major.minor is not flagged as deprecated. Both the plain check and the strict check should compare major, minor and patch numerically, so that deprecation warnings are reliable. A missing patch should count as zero.

Today the first check compares `currentDecimal.toDecimal()` against `versionDecimalCurrent.toDecimal()`. The comment says this works on the joined digits, so 6.3.1 becomes 631. The non-strict branch of `checkVersionStrict` does the same with `toInt()`. Joining digits only works while minor and patch are single digits. Once a minor or patch reaches two digits, the joined value no longer follows version order. The strict branch has a separate fault. It compares the full `toInt()` of the current version, which for 6.3.1 is 631, against the minimum's major*10+minor, which is 63. A three-part current version therefore almost never drops below that threshold, and nothing is reported as deprecated.

For the plain and non-strict paths, I want one private helper that compares major, minor and patch in that order with `Integer.compare` on the parsed values. Checking `toDecimal` and `toInt` separately in two places would not fix the ordering, because the fault is the concatenation itself. A null patch becomes 0, so "6.3" equals "6.3.0". Major and minor are probably always present after parsing, but I should check the parser. Non-numeric parts would still make `parseInt` throw, as they can already in the strict branch.

Strict mode is meant to ignore the current patch. The smallest fix that matches its comment is to divide the current `toInt()` by 10 before comparing it with major*10+minor, so 6.3.x becomes 63.

Tests should cover these cases. 6.10.0 against a minimum of 6.9.0 is OK. 6.3.0 against 6.3.1 is deprecated in both the plain check and non-strict mode. 6.3 against 6.3.0 is OK. In strict mode, 6.2.9 against 6.3.0 is deprecated, and 6.3.0 against 6.3.5 is OK.